The size selector modal uses outdated argument names for the shared components it builds on: the product info block, the black pill button and the value picker. It should match their current parameter names so the modal keeps compiling and behaving as before.

SizeSelectorModalContent passes productInfoData to ProductInfoBlock and text to PrimaryBlackPillButton. SizePicker calls setUpPicker on the GartedorValuePickerView with values and selectionListener. These named arguments probably no longer match the components' current signatures, which now appear to be data, buttonText, itemsList and onItemSelected. I am switching to the new names rather than dropping names and passing arguments by position. Named arguments keep the call sites readable and guard against silent reordering. I still need to check every other caller of these components.

Behaviour should stay the same. The picker still maps each SizeInfo through mapSizeInfoToString and reports values[position] back. The button still picks onSizeSelected or onRegisterForBackInStock based on selectedSizeInfo.inStock. In the view model, state becomes a non-null StateFlow, so selectSize can call copy directly. A test should pin down that choosing a size updates selectedSizeInfo and leaves initialSizeInfo unchanged.